Refreshing the focus view rebuilds the code map with every cell collapsed, so each refresh throws away whatever the user had opened and they must open it all again. When the view is set to restore flags, cells that were open before a refresh, and typed cells, should come back open, including nested ones.

Right now `FocusCommand` relies on the inherited `refreshView`, which rebuilds the map with every cell closed. The old cells are probably replaced, so I can't keep references to them. Instead, before calling `super.refreshView()`, I walk `state.getMarkers(true)` and collect the `CodeNode` behind each expanded cell's binding. Afterwards I match new cells by that item. This assumes the nodes survive the rebuild, or at least compare equal in a `HashSet`, and I need to check that `CodeNode` equality holds up.

Opening a cell fills in its children, so a single pass would miss nested cells. I loop until a pass opens nothing. That ends because each pass only opens closed cells and the tree is finite. Cells with no binding can't be matched and are skipped unless they are typed. Typed cells are opened whether or not they were open before. The loop runs only when `restoreFlags` is set. Tests should check that open cells stay open, that nested open cells come back, that typed cells open, and that with `restoreFlags` off everything stays closed.